When a URL is rewritten to switch scheme or port, the current port is located by searching for its digits anywhere in the URL. If those digits also occur in the host or the path, the wrong span is replaced and the resulting URL is corrupted. Only the real ":port/" after the host should be matched.

Right now `portIndex` comes from `url.indexOf(usingPort)`. That is a bare search for the port digits starting at the beginning of the URL. A host such as one containing "8080", or a path segment with those digits, matches first, and everything computed from it is then wrong. On top of that, `pathIndex` is computed as `portIndex + desiredPort.length()`. So when the desired and current ports differ in length, the path boundary is off even with a correct match. It has to use `usingPort.length()`, because that is the text actually in the URL.

I'll search for ":" + usingPort + "/" starting at `domainIndex`. That anchors the match to a port that sits before a slash, and it skips the scheme. Then I step past the colon so `portIndex` still points at the digits, which keeps the rest of the logic unchanged. There is a case to check: a URL with a port but no trailing slash now fails to match, falls into the no-port branch, and `pathIndex` then comes from `indexOf("/")`. Tests should cover host and path containing the port digits, ports of different lengths, and a port with no path.